The item layouts behind the match list now use shared view ids for the image, title and address. MatchListAdapter still looks up the old ids (mIvLeft, mTvName, mTvRegionName), so those views are no longer found and rows cannot bind. The adapter must bind correctly to the current layouts.

MatchListAdapter's convert looks up its cover image, name and region text through R.id.mIvLeft, R.id.mTvName and R.id.mTvRegionName. The item layouts have moved to common ids: mIvImg for the image, mTvTitle for the heading and mTvAddress for the location line. Several of the other list adapters are moving to the same scheme. Venue, home match and home venue adapters now use mIvImg, mTvTitle and mTvAddress as well. Once the layouts no longer declare the old ids, getView probably throws or finds nothing.

I repoint only the three lookups. I keep the local names mIvLeft, mTvName and mTvRegionName so the binding code below is untouched. mTvCompanyName, mTvTime, mTvRegistrationFee and mTvCount stay as they are. I still need to check in the layout that those ids exist under those names. A quick test should inflate the match item layout with a sample MatchListBean and check that cover, title, region, time, fee and count all bind without a missing-view failure.